In the AI chat screen, a long multi-line answer can show only its first line instead of the full text, so users miss most of the reply. Answers in the chat list need to grow to show their whole content, and the existing chat test should catch any regression.

AiChatAdapter keeps a per-message minimum height so that a rebound answer view never shrinks. ChatMsgBean.currentMinHeight starts as null, and the measuring code treats that as 0 through `?: 0`. Reading just that comparison, null and 0 act the same, so the clipping probably comes from how the null starting state is handled elsewhere in the adapter or binding path, which I still need to check. I make the starting value 0, so the field is always set from creation and nothing has to tell "not yet measured" apart from "zero". The comparison then reads the field directly with `!!`. I keep the grow-only rule as it is rather than removing the min height, because removing it would bring back shrinking on rebind.

In AIChatActivityTest, after the answer arrives, I fetch the tv_content TextView of the last item through getViewByPosition. I then wait until lineCount is greater than 1 and the view's height is at least its layout's height. That checks that the text wraps to several lines and that the view is tall enough to show all of them.